The consolidated tabulation chart crashes when a row's color string is empty. A null or malformed color already falls back to a generated color. An empty string should do the same, so one badly filled record doesn't break the whole chart screen.

Right now `getColor` passes `c.getMotivoTabulacaoTipoCor()` straight to `Color.parseColor`. It catches `IllegalArgumentException` and `NullPointerException` and falls back to `ContextCompat.getColor(getContext(), generateColor().nextColor())`. An empty string probably never reaches either of those exceptions. `parseColor` reads the first character before it validates anything, so "" throws a `StringIndexOutOfBoundsException`. That escapes the catch and crashes the fragment.

I could add an explicit `isEmpty` check before parsing, but that would split the fallback into two places. Adding `IndexOutOfBoundsException` to the existing multi-catch keeps a single path, and it also covers any other index failure inside parsing. The fallback behaves as before: every failed row consumes the next color from the shared generator. I also update the Javadoc to mention empty values. A test should give a row with "" and check that `getColor` returns a generated color instead of throwing, while valid hex strings still parse.